The offer-selection header in SaveLigneFragment marks its title text as sensitive through the generic ViewUtils.configureTextView helper rather than through the session-recording masking used elsewhere. The title, which shows the selected offer name, should be hidden from Smartlook session recordings.

Right now setupHeader calls ViewUtils.configureTextView(binding.spinnerTitle, true) before filling the title with the selected offer name, which is split into pairs of characters. That boolean is meant to mark the view as sensitive, but the intent is hidden inside a general text-view utility. It is also probably not tied to the Smartlook recording mask at all. I want the masking to be explicit, so I'll use the setSensitive extension from app.smartlook directly on spinnerTitle. Once that call goes, the ViewUtils import is no longer used in this fragment and can be dropped.

Other screens probably call configureTextView the same way, so they likely need the same switch. I need to check whether configureTextView did anything besides sensitivity, such as styling, that would be lost. A test should confirm that spinnerTitle is flagged sensitive after setupHeader runs, and that the title text is unchanged, including the null case when no offer name is selected.